The drama model class in the `unnamed` package is being renamed from `DramaItem` to `Drama`, and its nested `Episode` type moves with it. The unlock dialog still refers to the old name in its import, its stored fields and its `show`/`show2` signatures, so it will not compile against the renamed type. It needs to use the new name, and its behaviour must stay the same.

The dialog holds a nullable `dramaItem` and `episode`. Both are typed against `DramaItem` and `DramaItem.Episode` from the `unnamed` package. The two public entry points, `show` and `show2`, take those same types. Each stores the arguments, sets `needIvNoWatchA` to true or false, and then shows the dialog. The model type now goes by `Drama`, and other classes are switching at the same time: the episode selection dialog, the movie-ticket runnables and callbacks, and both base view holders. Once the old name is gone, this dialog breaks the build.

The fix is purely a type rename. I swap the import and retype the two fields and the parameters of both `show` methods. I keep the field and parameter names `dramaItem` and `episode` as they are, because other code probably reads them by name. Renaming them too would only widen the change. No logic changes: the assignments and the `needIvNoWatchA` handling stay exactly as they are. Anything else that calls `show` or `show2` with the old type still needs a look, and so does any further use of the old name elsewhere in this dialog. There is no behaviour to pin with a new test. A successful compile, plus the existing flows that open this dialog, is the real check.